The audio row on the story screen misbehaves. When a row is reused for a different story's audio, it keeps the old story's player, so play starts the wrong clip. Tapping play on a row that has no player yet doesn't reliably start playback. When a clip reaches its end, the row doesn't reset. Pausing the story leaves a paused or never-started player alive. The row should always play the audio of the item it shows, start on the first tap, reset to the play icon when a clip ends, and let go of its player whenever the story pauses.

In `AudioItemViewHolder`, `bind` prepares a player only when `mediaPlayer` is null. A recycled holder bound to another item therefore keeps a player loaded with the previous item's `audioFileUrl`. The click handler has a related problem. When no player exists, it calls `prepareAudio` and then immediately checks `isPlaying == false` and calls `playAudio`. Preparation is probably asynchronous, since duration and end time are only filled in `setOnPreparedListener`, so that start lands on a player that isn't prepared yet. On a device that puts the player into its error state. End of playback is wired to `setOnSeekCompleteListener`, which fires after a seek, not when the clip finishes, so nothing resets the row at the end. Finally, `stopAudio` tears down only while `isPlaying` is true. A paused or unstarted player is never reset or released, even though the teardown path that calls `stopAudio` relies on it.

My plan is to remember which URL the current player was prepared for. In `bind`, I release the player when that URL differs from the item's, and keep it when the item is the same, so rebinding the same audio still creates no second `MediaPlayer`. I considered always releasing on bind, but that throws away a prepared player on every rebind. I'll check that `releaseMediaPlayer` ends up in the same teardown as `stopAudio`. For the tap, I let `prepareAudio` take a flag that makes the prepared listener call `playAudio`. The click then either prepares-and-starts or toggles play and pause, but never both in one tap. Starting from the prepared callback is the earliest point where starting a new player is valid.

`stopAudio` should release any existing player. It calls `stop` only when the player is playing, then always calls `reset` and `release` and nulls the field. It keeps resetting the icon. Completion moves to `setOnCompletionListener`, which now releases the player, so the next tap prepares a fresh one with auto-start. One edge case to watch: a second tap that arrives while a new player is still preparing reaches the else branch and goes through `isPlaying` on an unprepared player. That path still needs a look.

A Robolectric test should set the shadow player's invalid-state behaviour to emulate, so misuse fails as it would on a device. It should then check the following. Pausing the activity nulls `mediaPlayer` and leaves the old player in the END state. One tap, then idling the main looper, leaves the player playing. After the clip runs out, the field is null again. Binding the holder to two other stories in turn leaves a player whose data source is the last story's URL.